The card header title is drawn through a text helper with an unclear name and package (`material.TextKt.b`). Other screens are moving to the standard Material 3 `Text` call. This header should use the same call, so every card renders titles through one recognizable text entry point.

Right now `CardHeader` imports `TextKt` from a package named only `material` and calls its `b` method. It passes the upper-cased title, the `tint` colour, the `label` style read from `LocalAppTypography`, the composer, and a mask of 65530. Several sibling views are switching from similar opaque helpers (`F.TextKt`, `F.z1_2`) to `androidx.compose.material3.TextKt.Text`. Leaving this one behind keeps two text paths in the codebase, and only one of them is readable. The argument list already matches the Material 3 `Text` signature that the other views use, so I only need to change the import and the method name. The colour, style, mask and `Locale.ROOT` upper-casing stay as they are.

I still need to check two things. First, `AppTextStyles.label` should be a `TextStyle` that Material 3 `Text` accepts. Second, no other code in this file should rely on the old `material.TextKt`. A test should pin down that the header still renders the upper-cased title in the tint colour with the label style.